Several branches of the SwitchLambda dispatch, and similar code elsewhere, assign companion objects or constants to locals that are never read. The dead locals clutter the code and raise unused-variable warnings, so they should go without any change in behavior.

In SwitchLambda's switch on the case index, case 8 assigns JobListScreen.Companion to a local that nothing reads. Case 15 reads PairIndex.STABILITY into `limit` and never uses it. Case 26 does the same with ListState2.Companion. The real work in each branch goes through mTag and obj and never touches these locals. Case 8 compares job ids, case 15 builds the LifecycleDispatchObserver, and case 26 negates the drag delta. I am deleting the three declarations and leaving everything else as it is.

The only thing to weigh is whether reading a companion or a static field has side effects. It could trigger class initialization, which would then happen later or not at all. That probably does not matter here, but I should check PairIndex's static init before I drop the read of STABILITY.

The same dead companion locals appear in SwitchingExecutor, GraphicsLayerImpl, SelectionColors, ContextCacheKey and other classes, so I am cleaning them up in the same pass. The existing tests should keep passing unchanged. Cases 8, 15 and 26 should return exactly what they returned before.